Opening an L1 detail item that has no questions crashes, because the player setup assumes at least one audio item exists. Such items should open without error and simply load no audio. The player's release also needs to actually complete when the view model is torn down, so playback resources do not leak.

In `IxsanexL1DetailViewModel`, `initializeMediaPlayer` calls `nonNotificationPlaybackUseCase.load(mediaIds[0])`. When the list is empty, that index throws, and the existing comment even admits it. I'll take `mediaIds.firstOrNull()` and return from the launch when it is null, so an empty item loads nothing. Since only the first question's audio is ever loaded, nothing else relies on that index there. The L2 detail view model has the same `audioUrls[0]` pattern, and a missing saved item falls back to a default that may have no questions, so it gets the same guard.

`releaseResources` launches on `viewModelScope`. It is probably called while the view model is being cleared. By then `viewModelScope` is likely already cancelled, so the launched `release()` may never run. I'll launch it on a fresh `CoroutineScope(Dispatchers.IO)` that isn't tied to the view model's lifetime. A blocking call would risk doing IO on the clearing thread. Tests should check that an empty question list neither throws nor calls `load`, and that `release()` is still invoked after the view model is cleared.